Saving or reducing a picture whose file name has no extension, such as a camera file named "scan", currently fails and produces no output. Such files should be written as JPEG. The resize service and the reduce loader should handle them too, not just the save path.

Today saveBitmap calls getExtension(path) and immediately calls ext.equals against the PNG spellings. If getExtension returns null for a name without an extension, which is probably what happens, that comparison throws before any format is chosen. The same pattern appears where ResizeService and ReducePictureLoader test getExtension(...).equals("jpg") to decide whether to apply a quality. I want a missing extension to mean JPEG, the same as any other non-PNG extension. So in saveBitmap I guard the PNG check with ext != null and let the existing JPEG branch handle the rest. In the callers, I flip the comparison to "jpg".equals(...), which keeps their behaviour for real extensions and just returns false for null.

I'm not changing getExtension to return an empty string instead of null. That would be a wider contract change, and other callers may still need a look before relying on it. I'm also updating the Javadoc to say that no extension writes JPEG.

Tests should check that saving "no_extension" writes JPEG bytes (first byte 0xFF). They should also check that running the service on an extensionless picture yields an image/jpeg output that keeps the bare name, and that the loader returns a result for one.